The size chart model in the add-product revamp page still talks to the network through the older session and request helpers. The rest of the module is moving onto the middleware networking layer, so this class no longer fits and probably does not build against it. Size chart create, detail, list, template, template-by-category and update calls all need to go through the current middleware request path. Request parameters, the GET method and HTTPSECURE protocol on create, and how responses and failures reach the listeners must not change, so sellers see no difference in size chart behaviour.

Today SizeChartModel issues its requests in two ways. Five of them (detail, list, template, template by category, update) go through NetUtil.request with an API name, a string map of parameters and a DegradeMtopListener. Creating a size chart is the exception: it wraps MtopRequestFactory.create from the shared.common.base.foundation.util.net package in SessionStore.createRequest, then chains reqMethod(MethodEnum.GET), setListener with its own DegradeMtopListener, setProtocol(ProtocolEnum.HTTPSECURE) and execute. The comment above that chain says it is built by hand precisely so it can set the method and the HTTPSECURE protocol.

The need comes from the surrounding migration. Neighbouring classes in this package are being moved off older UI helpers onto their replacements, and this model is the networking counterpart: the request factory should come from com.global.seller.center.middleware.net, and the builder from app.mtop.MtopRequestBuilder instead of SessionStore. Probably the old factory and the session-based builder are no longer meant to be reachable from this module, so leaving them in place would keep the class tied to a layer the rest of the code is leaving.

For the create call I keep the hand-built chain rather than folding it into a NetUtil helper, because the helpers take only a name, a map and a listener and offer no way to choose the method or the protocol; the existing comment already explains why this call is different. So I switch to MtopRequestBuilder.buildMtopBuilder around the middleware MtopRequestFactory.create with the same API name, version "1.0" and apiJsonMap, keep reqMethod(MethodEnum.GET), and use the builder's setters for listener, protocol and execution. On that builder these are named c, x and f; the short names are unclear, so I need to confirm against the builder that c takes the listener, x the protocol and f starts the request, since a mix-up would still compile only if the signatures happened to line up, and could otherwise silently drop the protocol.

For the other five calls, the replacement entry point is NetUtil.postMtop with the same argument shape. Its name suggests POST, whereas I cannot tell from this class what method NetUtil.request used; that still needs a look, because the backend for detail, list or template lookups may care. The parameter keys stay exactly as they are: chartId for detail, an empty map for the list, id for a template, catId for the template-by-category lookup, and jsonBody holding the serialized map for update and create.

The listener bodies do not change. Each success handler still checks that data is non-null and its "data" field is not JSON-null before parsing, and the create handler keeps its existing treatment of a missing data field and parse failures. That matters because the edge cases live there: a null response object, a JSON-null "data", and a malformed body should reach the same failure path as before. The DegradeMtopListener type itself stays, so its degrade handling is inherited unchanged.

A test should pin down that creating a size chart builds its request with GET and HTTPSECURE and the jsonBody parameter, and that success with valid data, success with null data, and a parse failure each reach the same callbacks as before. For the other calls it should check that the API name and parameter map handed to the network layer match what is sent today, so the move to postMtop cannot quietly rename or drop a key.